In the library screen, the action that lists songs without tags does nothing useful in the current build. The code that closes the loading dialog and opens a details page of the untagged songs exists only in a part of the callback class that is not compiled. Users should get a page titled with the untagged-songs title that shows those songs. The loading dialog should always close first. Nothing should break if the library screen has gone away, or if its state is already saved when the scan finishes.

The compiled CallbackWrapper dispatches on a kind number. Its invoke path handles kinds such as 7, 8 and 13, and a second path builds view models once a fragment is created. Kinds 10 and 11 are handled only in the not-built remainder. Its header says that file holds kinds whose classes are not in the build yet. So when LibraryFragment finishes collecting untagged songs and hands back a kind 11 wrapper, the compiled class has no branch for it. The remainder also relies on names that are unclear or probably unavailable here: LoadingDialog.dialog, a FragmentManager field called H, fragment.navigator with FragmentBuilder, and setter-style calls on the view model.

I will move both kinds into the built class using what the build does have. For kind 11, I cancel DialogHelper.activeDialog inside a try that logs any throwable through Timber. I null the reference in every case so that a finished dialog is not held. The obscure H check becomes fragmentManager.isStateSaved, which states the intent. I show MediaListDetailsFragment through FragmentNavigator.showOverlayFragment and pass a kind 10 wrapper that carries the untagged list. In the invoke path, kind 10 only forwards to onFragmentCreated. In the fragment-created path, kind 10 gets MediaListViewModel through the details fragment's viewModelFactory and its viewModelStore. It then builds a MediaFolder titled title_untagged_song_list whose mediaFiles is a fresh ArrayList copy of the songs. That same list becomes originalResults, and then I call reload. I assign listData and originalResults as properties, since that is how the view model exposes them in this build.

The edge cases are these. If cancel throws, the reference must still be cleared. If the library fragment has no context, nothing is shown. If the state is saved, the navigation is skipped rather than allowed to crash. That last case silently drops the page, and I accept this for now. Copying the songs keeps later changes to the caller's list out of the details list.

Alongside this, the kind 10 and 11 branches come out of the remainder, and its header lists them as built. A test should check four things. Kind 11 clears DialogHelper.activeDialog even when cancel throws. No fragment is shown when the context is null or isStateSaved is true. Kind 10 sets the folder title, uses a copy of the songs, and makes originalResults the same list as mediaFiles. Finally, it calls reload.